Tapping "修改地址" (edit address) on an entry in the delivery address lists should open AddAddressActivity pre-filled with that address. The adapters currently force the address into a Parcelable when handing it over. That breaks as the address model's serialization changes, and users can no longer edit saved addresses.

In AddressItemAdapter the edit click handler builds an Intent for AddAddressActivity with "type" 2. It passes addresses.get(position) under "data" with an explicit (Parcelable) cast. That cast assumes the address element type implements Parcelable. The related model work probably moves it to a different mechanism, most likely Serializable. If the element type stops implementing Parcelable, the cast fails at compile time or throws ClassCastException on click. Either way the edit screen never opens.

I drop the cast and the now-unused android.os.Parcelable import. Intent.putExtra's overload resolution then picks the right variant from the element's declared type. The adapters stop encoding a serialization choice that belongs to the model. SendAddressItemAdapter has the same cast, so it gets the same fix. AddAddressActivity's read of "data" still needs a look, since it must use the getter that matches how the model is now passed. A test should click edit on a list item and assert the started activity receives an equal address under "data" with type 2.